On the GSM threshold screen, the broadcast receiver for the pre-alarm response is registered again every time the activity resumes. After leaving and returning, one response gets handled several times. The receiver should be active only once for the activity's lifetime.

Right now onResume in ElcGSM_threshold builds an IntentFilter for BroadcastType.B_GetPreAlarmShould_RESP and calls registerReceiver every time it runs. The matching unregister happens only in onDestroy. So each pause/resume cycle, such as switching apps or opening another screen and coming back, adds another registration. A single response broadcast then probably reaches the receiver more than once. onDestroy also unregisters only once, which may leave registrations behind.

I could move registration to onPause/onResume pairs. That would mean also moving the unregister out of onDestroy, and the activity would miss responses that arrive while it is paused. The smaller fix keeps the current lifetime: a boolean field records that the receiver is registered, and onResume registers only while it is false. onDestroy still needs a check. It should unregister only if the flag is set, so an activity destroyed before its first resume does not throw. A test should resume the activity several times, send one broadcast, and confirm it is handled exactly once.